When copying the GIF file in SaveGifUtil, the input and output streams stay open if anything fails mid-copy, for example a failed write or a destination that cannot be created. Both streams should always be closed, whether the copy succeeds or throws, so file handles do not leak.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1444-byte buffer, and only then calls close on each. Any exception thrown by the FileOutputStream constructor, by read, or by write skips both close calls and jumps to the outer catch, which just prints the stack trace. The input stream leaks if the output file cannot be opened, and both leak on a mid-copy IO error. Even the happy path has a gap: if inStream.close throws, fs is never closed.

I'm keeping the structure and wrapping the output side in try/finally, with fs starting as null so the finally can tell whether it was ever opened. Closing uses a nested try/finally so that fs.close still runs when inStream.close throws. Try-with-resources would be tidier, but the explicit form keeps the change small and makes no assumption about the language level the project targets. A test should force a write failure, or point newPath at an unwritable path, and check that the input stream was closed.